The view-model factories, including the switching factory for account screens, implement and accept a factory type named `td.d`, and the scoped providers are typed `td.b_2`. These names are unclear and say nothing about what the types are. The factories should be declared against the standard Dagger factory and provider interfaces, so the dependency graph reads plainly and stays consistent with the rest of the injection code.

AccountViewModelSwitchingFactory implements `td.d`. Its constructor takes nine `javax.inject.Provider` arguments, two factories typed `td.d`, a `ServiceProviderSwitch`, and an int `kind` that selects what `get()` builds. Sibling factories such as AccountViewModelFactory, ForgotPasswordViewModelFactory and SecurityViewModelFactory also implement `td.d` and take `td.b_2` for their scoped providers. The `td` names are unclear. Their use suggests they act as Dagger's Factory and Provider. I will declare the factories as `dagger.internal.Factory` and the scoped parameters as `dagger.internal.Provider`. I will not add new local aliases, which would just move the unclear names somewhere else.

In this file only the implements clause and the two factory parameter types change. The field assignments, the positional meaning of the twelve providers, and the dispatch on `kind` stay as they are. The raw types stay too, so a provider wired into the wrong slot still compiles and fails only at `get()`. Every caller that builds these factories, and anything else that still refers to `td.d` or `td.b_2`, probably needs a look so the project compiles. A test should build each kind and check that `get()` still returns the expected view model.